Asking whether an interstitial or rewarded ad is available, or hiding the banner, crashes with a null pointer if it happens before the ads SDK has finished setting up, or before any ad has been loaded. Callers should get a plain "not available", and hiding should quietly do nothing. That way they can call these at any time, including early in a fresh process.

Right now isInterAdAvailable and isRewardAdAvailable call isReady() directly on interstitialAd and rewardedAd. The doc comment even puts the burden on the caller: loadInterAd must have run first. In a new process those fields are still null until loading happens, so the check throws instead of answering false. hideAdsBanner has the same problem with adView, which stays null until the SDK's init calls back. It also calls windowManager.removeView unconditionally, and that throws when the view is not attached, for example after a second hide. I'd rather make these methods tolerant than push the ordering onto every caller. So each availability check returns false for a null ad, and the comment is rewritten to say so.

In hideAdsBanner I return early when adView is null, and I only remove the view when getParent() is non-null. The rest of the teardown still runs. The test should pin these down: hiding with adView null doesn't throw, hiding twice after launch doesn't throw, and afterwards the banner is not attached to the window.